The privacy-policy confirm dialog still records the user's agreement through the old AppConfig singleton. Callers across the app are moving to AppInfoSpManager as the single home for these persisted app-info flags. This dialog should write the "read" flag there too, so the agreement lands where the rest of the app reads it.

Right now the agree button in PrivacyPolicyConfirmDialogFragment calls AppConfig.getInstance().setRead(true). It then calls dismissAllowingStateLoss and reports the "agree" click for "privacy_protocol_2". The same persisted flags are being moved onto AppInfoSpManager across the codebase. That covers the sibling PrivacyPolicyDialogFragment's setRead, the video-guild flag, device level, the HTML domains and the LBS permission marks. If this dialog stays on AppConfig, it becomes the odd one out. It would also need that class to stay around only for this call.

The fix is a straight swap of the import and the receiver. setRead(true) keeps its signature, and I keep the ordering: write the flag first, then dismiss, then report. That way the choice is still recorded if the dismiss is lost. I should check that AppInfoSpManager's setRead writes to the same key the launch-time check reads. A test should tap agree and assert the read flag is true through AppInfoSpManager, with the "privacy_protocol_2" event still reported.